The grass boots procedure has five places where the boots take wear, and each passes its damage amount as `(int) 1`. That cast does nothing, since the literal is already an int. It is noise in code that is already hard to read and repeated, and it invites copying into new procedures. I want these calls to read plainly, with exactly the same behaviour: the same 30% wear chance, creative players still exempt, and a broken pair of boots still consumed. This is a readability cleanup only.

Every placement branch in this procedure ends with the same wear block. It checks `Math.random() < 0.30`, skips the block if the entity is an `EntityPlayer` whose `field_71075_bZ.field_75098_d` flag is set (the creative check), and then calls `itemstack.func_96631_a((int) 1, new Random(), null)`. When that call returns true, the stack shrinks by one through `func_190918_g(1)` and its damage resets through `func_77964_b(0)`. The comments in the file describe the intent. The nested case where wear only follows a placement works out to 0.10 × 0.30, which is 3% per call. None of that logic is wrong. The problem is only the `(int)` applied to the integer literal `1`, which is a cast from int to int.

Removing the cast cannot change which overload is chosen or what value is passed, because `1` already has type int. Even if `func_96631_a` had another overload taking a wider type, the argument expression would stay exactly the same. The bytecode should come out the same. So I only drop the cast at all five call sites and leave the random checks, the creative exemption, the `new Random()` argument, the `null` third argument and the shrink-and-reset sequence as they are.

The repetition suggests pulling the whole wear block into one private helper. I am holding back on that here. It would restructure control flow across several branches and deserves its own review, while this change should be trivially checkable as behaviour-neutral. The many `(int)` casts on `realX`, `y` and `realZ` inside the `BlockPos` constructors are a different matter. Those coordinates are probably doubles, so those casts do real work and must stay. Other files probably carry the same `(int) 1` pattern in their own wear calls and get the same treatment; each of those still needs a look to confirm the cast is on a literal and not on a computed double.

For verification, the key point is that the procedure compiles and behaves as before. A useful test equips boots one point from breaking, forces the wear roll to pass, and asserts the stack is consumed with its damage reset to 0. A second case checks that a creative player's boots never take damage. Both should pass before and after the cleanup.